The proxy settings screen and the home view model use state names that say the opposite of what they hold, and the code is hard to read and easy to break. The flag called "logged in" is true when there is no access token, so it actually means the user is a guest. "Starting" is set once the tunnel service is running, and "stopping" is set while a connection is being set up. Please rename these states so each name matches what it holds, and keep the current behaviour. That way future edits don't flip the logic by mistake.

In the view model, the state named isLoggedIn starts as true when the stored access_token is null or blank, so it is really a guest flag. isStarting is set to true in init when YanZiVpnService.running is true, which means the tunnel is already connected. isStopping is set by connectRoutine before it selects a line, and within connectRoutine only the failure path clears it, so it means a connection is in progress. The settings screen reads these correctly by value, but the code reads wrong. The comment "Guest users see the buy label" sits next to a check of isLoggedIn(). The routing mode cards are disabled on "starting or stopping" while the hint text says "连接中不能修改策略，请先断开。". Anyone who trusts the names would likely invert a condition.

I could flip the stored values to fit the old names, but then every write and every reader would need inverting, including the token-based initializer and connectRoutine's early returns. That is a behaviour change with many chances to slip. Renaming keeps each value and each condition exactly as it is. Only the names change: isLoggedIn becomes isGuest, isStarting becomes isConnected, isStopping becomes isConnecting, and their setters follow. The comments that mention starting or stopping also need updating so they say connecting or connected.

The rename has to reach every caller at once or the build breaks. That means the view model's fields, getters and setters, connectRoutine, the status color, canToggle and login-screen checks in UiHelpers, and in this file the two guest labels, both mode-card editable flags and the hint. Other call sites probably exist in files I haven't opened yet, so I'll search for every use of the old names. The hint must keep using the same test as the two editable flags so the text and the disabled state still agree. The order of the two terms in that test doesn't matter.

Tests should show that nothing changes. A guest with no token sees "选购" and "登录参与", and a user with a token sees "管理" and "邀请". Both mode cards are disabled and the disconnect hint shows while connected and while connecting. The cards are enabled and "策略会在下次连接时生效。" shows otherwise. setRoutingMode still ignores changes while connected.